The placeholder screen for games that are coming soon or not available needs to move to the reworked theme. It still uses the old colour tokens and a top-level theme lookup. The rest of the UI is being moved to the renamed typography, shape, colour and extension-style theme helpers, and this screen has to follow so the project builds consistently. Its appearance should match the same semantic roles: background, primary text and secondary text.

Right now Placeholder wraps its content in ThemeProvider(getGameTheme(game.apiName)). It paints the Box with Theme.colors.elevation.background_0. It colours the top bar content and the XLM title with Theme.colors.text.primary, and the MR body text with Theme.colors.text.secondary. Across the project the theme API is being reshaped. Helpers such as getCompetitionTheme, getCompetitionName and parseColor are now called as extensions on their receiver. Typography names are uppercase, like SM, SR and MR. Shape names are lowercase, like s and xl3. The neutral text colours sit under Theme.colors.neutral, with text01 and text02, which is where the old newUI.neutralText02 went. So this file needs the same mechanical migration.

I'll call game.apiName.getGameTheme(). I'll map text.primary to neutral.text01 and text.secondary to neutral.text02, in line with how the newUI token moved elsewhere. The background becomes elevation.background. XLM and MR already use the new uppercase style, so they stay as they are. The logic is unchanged: only the exact status "coming_soon" counts as coming soon, and the background is still drawn before safeContentPadding. Since I don't know that the old and new tokens resolve to identical values, a screenshot test of both the coming-soon and not-available states under a game theme would be the useful check that the colours look as intended.